Several parsing methods in Json2String use local variable names that don't match what they hold, which makes the class hard to read and easy to misread. The callout-items and receipt-items parsers both name their result list as if it held inventory items. The generic reflection-based item parser calls its result a sign-in list. The two JSON-to-map loops use names like "str_repeat" and "str_type_mutil" for what are just a key and its value. Please rename these locals so each name says what it holds. Parsing behaviour, return values and method signatures must stay exactly the same.

The parsers in Json2String all follow the same pattern. They unescape the input string, read a JSONObject with a JSONTokener, pull a JSONArray out of it ("table1" for callouts and receipts, or the caller-supplied tableCount in getGeneralItem), fill an entity from each element and collect the entities into a list. The logic is fine. The local names are the problem. They look copy-pasted from other methods, so a reader of the callout or receipt parser sees invItemslist and assumes inventory items. In getGeneralItem the list is called SignInlist, and the capital first letter also reads like a type name.

In the two map-building loops, the iterator's key is stored in str_repeat and the value cast from json.get in str_type_mutil. I can't tell what those names were meant to convey. The code simply puts each key and its String value into the map, so key and value are the plain names.

My plan is to rename locals only. invItemslist becomes calloutItemsList in the callout parser and receiptItemsList in getReceiptItemsList. SignInlist becomes items in getGeneralItem, because that method is generic over className and tying the name to any one entity type would just repeat the mistake. In both map loops, str_repeat becomes key and str_type_mutil becomes value. I considered a wider cleanup: pulling out the repeated unescape/tokener/array boilerplate, or merging the two identical map loops into one helper. The shared shape suggests it. But that would change structure and possibly exception behaviour, and all I'm after here is readability without risk, so I'm leaving it for separate work.

Each rename needs care with scope. The variables are method locals, so no caller can see them and signatures stay the same. In getReceiptItemsList the list is declared null outside the try and returned after the catch. If parsing throws, the method returns null when the failure happens before the list is created, or a partly filled list when it happens later. Renaming keeps that. getGeneralItem sets the list to null in its catch, and the new name has to be used there as well as at the add and the return. Missing the catch would not compile, because the old identifier would no longer exist. The callout parser returns from inside the try, so I rename that return too. In the map loops, key and value must not clash with anything else in the enclosing method. I'll check that neither method already declares a local called key or value in an outer scope, since Java rejects shadowing a local there. Other parsers in the file probably still use invItemslist-style names, but I'm only touching the methods I've listed here.

Nothing outside this file refers to these locals, so no other code needs to change. The compiler will catch any occurrence I miss, which makes a half-done rename low-risk.

This is meant to be a pure refactor, so tests should lock in behaviour rather than anything new. For getReceiptItemsList and the callout parser, a sample payload under "table1" should produce entities with the same fields (ColorID, ColorName, SizeName and so on) in the same order. Malformed JSON should still leave getReceiptItemsList returning its list (null if parsing fails before the list is created) and getGeneralItem returning null. The map-building methods should still skip a non-String value by logging it and continuing, while keeping the other entries.